The home header still builds its hormone sectors with a separate, duplicate sector type, while the moons wheel works with its own sector model. The header's scroll, scroll-state and snap callbacks are also wired in a way that no longer matches how the scrolling component exposes them. The header should use the wheel's single sector model and hook into scrolling correctly, so the wheel stays in sync with the day list and the sector layout looks the same as before.

Right now the header sets `onScrolled`, `onScrollStateChanged` and `onSnapped` directly on the object it is configuring. The scroll handler moves the wheel with `moonsWheelWidget.scrollToDay` while `isScrollSyncing` is set. The state handler fades titles depending on `RecyclerView.SCROLL_STATE_IDLE`. The snap handler calls `selectDay`. Those hooks now live on a `manager` owned by that object, so I'll assign all three through it. The handler bodies stay exactly as they are.

For the sectors, I'm dropping `HormoneSector2` and building `HormoneSector` instead. The grouping rule stays the same. The first sector starts at 1 day, each new run of hormone graph type starts a sector at 1.5, and an ovulation day adds 0.5 to the current sector. The only naming change is that the label list is passed as `images`. `HormoneSector` appears to declare `indices` as a read-only `List<Int>`, so I can't append to it directly. Every sector here is created with `mutableListOf`, so casting to `MutableList<Int>` before `add` works. The risk is that a sector built anywhere with an immutable list would throw if it ever went through this path. A cleaner option would be to gather the indices locally and build each sector once it's complete. For now I'm keeping the structure as it is and relying on the cast.

In the wheel widget, `selectPosition` becomes public, probably so that something outside the widget can select a position. Its callers still need a look. A test should pin down the documented example: PRE, PRE, OVULATION, POST gives two sectors of 2.5 and 1.5 days, with indices [0, 1, 2] and [3]. It should also confirm that the wheel only follows scrolling while `isScrollSyncing` is set, and that a snap selects the snapped day.